The Robolectric UI tests each carry their own copies of the same small helpers. These include waiting for the next started activity, reading the latest toast, reading a dialog's texts, and picking the latest dialog of a class. The copies differ slightly from one test class to the next. The toast checks also only ask whether the text appears somewhere in the toast's views, which is loose. I want these helpers shared in one place, so the tests read the same way everywhere and the toast assertions check the exact message.

In LoginActivityTest, a private nextStarted polls shadowOf(activity).getNextStartedActivity() through waitFor. MyApplicationTest has its own nextStarted that returns a class name without waiting, plus its own latest(cls). HomeFragmentTest keeps private waitWhileTimePasses and chatsLeft helpers. The toast checks call texts(ShadowToast.getLatestToast().getView()).contains(...). Going by the comment on the new shared helper, MgrToast draws its text in its own view, so ShadowToast.getTextOfLatestToast() returns null. That is probably why the tests went through texts() at all. The dialog checks reach through getWindow().getDecorView() by hand.

I'll move these helpers into the AppTest base class. nextStarted will wait and return the Intent, and MyApplicationTest will read getComponent().getClassName() off it itself. toastText will take the TextView with id R.id.message from the toast's view, so LoginActivityTest can assertEquals against R.string.choose_privacy_tip. That assertion is stricter than a contains() over every text in the view. It does assume every MgrToast layout has a message view with that id, which I still need to confirm.

For dialogs I'd rather pass the Dialog to texts() than write getWindow().getDecorView() at each call site, so texts needs a Dialog overload in AppTest. Once these are in use, the ShadowToast import in LoginActivityTest is dead, and so is its private nextStarted. The account-disabled test keeps checking that the latest dialog is a DlgAccountDisableTip and still contains account_is_disable_title. The tests should keep passing with the same meaning, except the toast check, which now pins the exact string.